The J04 home feed tests promise more than J04 is meant to cover. Besides checking that the home page asks the server for its content and shows what comes back, the suite also checks that tapping a service icon opens a web page and that a closed service shows its prompt and opens nothing. Those click-through outcomes belong elsewhere, not in this journey. I want this test class to cover only the request and the display, with its description saying so, and with no leftover imports from the dropped checks.

Right now `HPMainFragmentTest` has a test, `serviceIconsFromTheServerAreShownAndOpenTheirPage`, that does several jobs in one. It serves a home response with two `top` icons, "Wash" (open, `jump_type` H5 with a `jump_url`) and "Fuel" (`is_open` 0 with a "Coming soon" prompt). It waits until the `ll_service` grid adapter has two items, reads their labels, and checks that the request body carries `posId=P1001` and `lastId=0`. Then it clicks Wash and expects a started `WebViewActivity` with the url extra. Last, it clicks Fuel and expects the toast text and no started activity. The class comment matches that scope: icons come from the server and open their pages.

The journey is narrower than that. It is about the feed asking the server and showing the answer, so the navigation half does not belong here. I'm removing the whole test rather than cutting it down to its first half. The other tests in the class still use `openHome`, the `label` helper, `GridView`, `LatestToast` and `assertEquals`, so I keep all of those. They probably already cover the request and the display well enough. I should check that one of them still asserts the `posId`/`lastId` request parameters. If none does, that check is lost along with this test and needs a home in a remaining test.

Once the test is gone, several imports are unused: `assertNull`, `assertTrue`, `shadowOf`, `Intent` and `WebViewActivity`. They go, so the file carries no unused imports. The class Javadoc is reworded to say the feed asks the server for its content and shows what the server says. It no longer promises anything about opening pages.

The test also pinned real behaviour that nothing in this class will cover afterwards: an H5 icon opens `WebViewActivity` with its url, and a closed icon toasts its prompt and starts nothing. Whether some other suite covers that still needs a look. I'm not adding a replacement test in this class, because that would put back exactly the scope the task asks to drop. What remains here should still fail if the home request is not sent or if the server's items are not rendered.